The delete-confirmation listener records the "never show delete" preference through `putInRealIntPref` and reaches into the adapter's history screen to get a context. The helper's int-pref writer should be used under one consistent name everywhere. The listener should not depend on the adapter's internal `history` reference just to save a preference.

Right now `ConfirmDeleteListener.onClick` calls `putInRealIntPref(holder.adapter.history, neverShowDeleteKey, 1)` and then `holder.deleteVideo()`. The pref helper is being exposed as `putIntPref` across the codebase, and the language listeners are switching to it. So this listener has to follow, or the static import no longer resolves. Passing `holder.adapter.history` also ties the listener to the adapter holding a reference to the `History` screen, which is an odd dependency for saving one flag.

I'll import `putIntPref` and take the context from `holder.itemView.getContext()`. The view holder's item view always carries the context it was inflated with, and that context is probably the History activity anyway. It's enough to write shared preferences, assuming `putIntPref` accepts a `Context` as the language listeners' calls suggest. The call order stays the same: write the flag, then delete. A test should check that a confirming click stores 1 under `neverShowDeleteKey` and still deletes the video.